Find Next in the price list editor stops advancing after the first hit in the exceptions grid and in the price list items grid. Each press should move to the next matching row in turn, so users can step through every match instead of getting stuck on one.

Today doFind in ExceptionData starts a Find on the first call and calls nextFind on later calls. Whenever there is a hit it returns the literal "Found". When there is no further match it resets findPart and returns null. The search that calls doFind keeps the object it got back last time. It treats being handed that same object again as no further match. Because the literal is the same interned object on every hit, every hit after the first looks like the end of the search. I could change the caller to compare differently, but other controls probably rely on the way it works now, so that needs a look before touching it. Returning a fresh new String("Found") for each hit keeps the existing contract, and I will add a comment explaining the reason.

PriceListData has the same doFind pattern and needs the same fix. Its doFind also gets a comment explaining the reason. The null return that ends a search and resets findPart stays as it is. A test should open a list with three items and search for a text that matches every row. Each press of Find Next should then select the next row of PriceListData in turn, while ExceptionData keeps no selection (-1).